The music screen's list builder fails to compile against the current shrunk-name layer. When it adds its fixed slots (the header, each section header and the placeholder), it goes through a `k_2` holder, and that holder does not line up with the lazy-list helpers the project now exposes. The item-count calls beside it also need their helper imported. I want the builder to compile again and to add exactly the same slots as before, in the same order and under the same conditions. The screen's list content must not change.

Right now, whenever `musicScreenState.showPlaceholder` is false, the music variant of `CompositeLambda2` adds the top `MusicListSlots.header`. Next it adds a composable header built from `DesignComponentContent(7, …)`. Then, for each of the primary, secondary and tertiary lists that is non-empty, it adds that list's header and its keyed items, in that order. When the flag is set, it adds only `MusicListSlots.placeholder`. Each single-slot add is written as `k_2.p(listScope, slot)`, a static-style call on a holder. The keyed item blocks, by contrast, already use the receiver form `listScope.q(size, key, contentType, …)`.

The single-slot calls are the inconsistent ones. The shrunk-name helpers for the lazy list package are extension functions on the list scope, and `p` is among them: it is already imported from `androidx.compose.foundation.lazy`. So I'll rewrite every `k_2.p(listScope, x)` as `listScope.p(x)`. The alternative is to keep `k_2` and add a matching object with a static `p`. That would create a second way to do the same thing, and `k_2` is a name other packages use for unrelated types, for example a typealias in the activity-compose layer. Sticking with the receiver form matches the `q` calls and avoids depending on that name here.

Some imports are missing too. The `q` extension from `androidx.compose.foundation.lazy` needs its own import, since the existing line only brings in `p`. I'm also adding the `ShrunkNames` imports for `androidx.compose.ui.focus.b` and `androidx.compose.ui.graphics.a`. Those are probably needed by other variants in the same file, and I still need to check that each one is actually referenced and doesn't clash with the other single-letter imports already present, such as `graphics.b`, `d`, `e` and `g`. Any other file that still calls `k_2.p` with a list scope will need the same rewrite, and I should search for those. The branch logic itself must stay exactly as it is: the placeholder-only path, the `isEmpty()` checks, the `ItemKeyProvider` arguments 0, 1 and 2, and the `d_2` keys passed with the header content and the tertiary items.

A test should cover the sequence of slots added to the list scope in three cases. First, placeholder mode, where only the placeholder slot appears. Second, all three lists empty, where only the header and the header content appear. Third, mixed lists, where each section header appears only when its list is non-empty, in primary, secondary, tertiary order, and each section's items are added with the matching key provider index. The test should also confirm that the composable header content is still added second, straight after the top header.